The history list adapter does not work against the RecyclerView library the project builds with. It extends `RecyclerView.g`, overrides methods named `a()` and `b(...)`, and reads `holder.a` and `holder.h()`. What these names mean is unclear, and they are not the real Adapter and ViewHolder members. The history screen therefore cannot compile, or cannot show rows. It should also take the same formula entity type the rest of the app uses for history rows. The wanted outcome is a history list that builds, shows each record, and reports the right row on click.

Today `HistoryAdapter` holds an `ArrayList<HistoryRecord>` by reference. `a()` returns zero for a null list and otherwise the list size. One `b` overload binds a row: the date column gets `getNote()`, the name column gets `getLocalizedStyleName(context)`, and the count column gets `getRank()`. The other `b` overload inflates `history_list_item_layout`. A click listener on `holder.a` forwards `holder.h()` to `itemClickListener`. The behaviour is sound, but none of these names match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations cannot line up with real methods, and RecyclerView would never call them.

The fix is to spell everything with the real API. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click code uses `itemView` and `getAdapterPosition()`. I am keeping the current shape rather than reworking it. Reading the position at click time is still better than capturing the bound `position`, because the list is shared by reference and can shift. The bind-time mapping of note, localized style name and rank stays as it is. The element type becomes `FormulaItem`, probably because that is what the history screen actually builds and passes in. I still need to check that it provides `getNote`, `getRank` and `getLocalizedStyleName(Context)`.

The same naming problem appears in several other places, and I will fix them the same way:
- `MessageAdapter` and `DeviceListAdapter` use the same unclear names. `DeviceListAdapter`'s `c()` becomes `notifyDataSetChanged()`.
- `FormulaThumbAdapter` still calls `holder.h()`, and its `getIndex()` call becomes `getStyleIndex()`.
- The view-binding classes call `Utils.b(...)` where they mean `findRequiredViewAsType`, and override `a` on `DebouncingOnClickListener` where the method is `doClick`.

I also need to check the callers that construct `HistoryAdapter` with a list, so they pass `FormulaItem` lists.

A test should pin down four things:
- `getItemCount` returns zero for a null list and tracks later changes to the caller's list.
- Binding puts the note, the localized style name and the rank into the right views.
- A click passes `itemView` and the holder's current adapter position to the listener.
- A click with no listener set does nothing.